The pendant adapter loads each row's image through unreadable single-letter Coil calls such as `coil.a_2.a`, `coil.request.i_2`, `builder.c = url` and a cast to `coil.p_2`. Nobody can tell what the code does or change it safely. It should use Coil's readable public API and keep the same behaviour: a placeholder while loading and on error, and a cleared request when the URL is empty.

Right now `convert` does one of two things. If `url` is empty, it calls `coil.util.l_2.c(ivPendent).a()` and then sets the placeholder resource. If not, it gets a loader from `coil.a_2.a`, builds an `i_2` request, and sets `c` to the URL. It calls `g` with the view, then `d` and `c` with the same placeholder drawable. It builds with `a()` and submits with `b` after casting to `p_2`. The comments and the sibling adapters point to fixed meanings. `g` is the target, `d` and `c` are the placeholder and error drawables, and the `l_2` chain cancels the view's pending request, so a recycled row doesn't show a late image from an earlier pendant.

I'll rewrite this with `Coil.imageLoader`, `ImageRequest.Builder` (`data`, `target`, `placeholder`, `error`, `build`) and `imageLoader.enqueue`. The cancel becomes the `ImageView.dispose()` extension, and that order has to stay: dispose first, then set the placeholder. SimplePendantAdapter, UnlockListAdapter, MediaListAdapter, LevelDetailsAdapter and BlockedUserAdapter get the same treatment so they all read the same way. A test should check that an empty URL cancels the pending load and shows the placeholder. It should also check that a failed load ends on that same placeholder.